When the group member picker opened for "@" mentions closes, the floating letter hint it puts on screen for quick alphabet scrolling stays attached to the window manager. Destroying the picker should take that hint window away with it. Otherwise the window leaks past the screen's lifetime and can linger or show up over whatever comes next. A regression test should guard this.

SelectPersonActivity adds mCurrentLetterView to the window manager in populateFastClick, so the letter hint is a separate window and not part of the activity's view tree. onDestroy only calls super.onDestroy and MainApplication.removeActivity, so nothing ever removes that view, and the window outlives the activity. The fix belongs in onDestroy, next to the existing teardown that pairs with onCreate. There I remove mCurrentLetterView through windowManager when it is non-null. If the earlier addView failed, removeView would throw, so I catch the exception and print it so teardown still finishes. Hiding the view or clearing its text would not help, because the window itself would still be attached.

For the test in GroupRemindAllTest, I sign in, create a group, and drive SelectPersonActivity with the group's jid through setup, pause, stop and destroy. Then I take the ShadowWindowManagerImpl from the host's window service and check that no remaining view contains R.id.tv_num1, which is the hint's text view. Asserting null on findViewById across every remaining window pins down that the hint window is really gone. Because the earlier test makes its group on the first sign-in, I name this one so that JUnit's name-hash ordering probably runs it last, and I note that in its comment.